The market UI tests sign in through a helper that takes only a login name, which leaves each test's numeric user id and display name implicit. Signing in should happen through a shared, project-wide helper so that each test states the full identity it acts as, consistently across test packages.

Today MyMarketActivityTest calls SignIn.as("lisi") from the market package before starting MyMarketActivity with "10002" as the member id. The test already has to know that lisi is 10002, but the sign-in call never says so. The same pattern repeats across the other market tests, with zhangsan, lisi and dianzhu. I want one sign-in helper at the top-level com.jd.jalvadex package, next to TestSupport, so tests outside the market package can share it. Its call should spell out login, uin and display name together, for example lisi, 10002, 李四.

In this file I swap the import and replace the call with SignedIn.switchTo("lisi", 10002, "李四"). The uin then visibly matches the "10002" passed to MyMarketActivity.start. The other market tests get the same treatment. Probably the old market SignIn helper can be dropped once nothing references it, but that still needs checking. The test's assertions stay as they are.